The image viewer's touch and scale handling builds a number of diagnostic strings that are never logged, shown or used: variables such as tmp, tmp2, tmp22 and tmpScaleFactor that only concatenate scale factors, translations and bounds. They run on every pinch step during scaling, so they create garbage on a hot path, clutter the geometry logic and trigger unused-variable warnings. Please remove this dead code so the scaling and centring logic is easier to read and carries no pointless per-event work. Touch, pinch-zoom and panning behaviour must stay exactly as it is now.

In the setup that computes finalScale, redundantXSpace, redundantYSpace, scaledRight and scaledBottom, the view builds two strings (tmp22 and tmp) from those values and then drops them. The ScaleListener does the same throughout: onScale builds tmpScaleFactor from mScaleFactor, and each branch of the "image larger than the view" and fallback cases builds tmp, tmp2, tmp1, tmp11 or tmp22 from the matrix translation, scale and bounds. onScaleEnd builds one more string from saveScale. None of these variables is read afterward. They look like leftovers from logging calls whose Log statements are gone, so all that is left is the concatenation cost.

The obvious alternative is to turn them back into real Log.d calls behind a debug flag. I'm not doing that. Nobody is asking for this tracing, and onScale fires on every scale event, so even guarded logging would keep the noise in the matrix math. Deleting the assignments outright is the smallest change that leaves behaviour alone. Each one is a side-effect-free local. The operands are plain field reads, detector.getScaleFactor() already held in mScaleFactor, or matrixValues entries that are read right after matrix.getValues. So removing them cannot change the order or result of any matrix operation. The one thing to check is that no later code refers to these names. Some names repeat in different scopes (tmp22 appears twice, tmp several times), so I have to remove every declaration and make sure nothing else depends on them. In the fallback branch, the blank line before the trailing tmp22 goes too, so the branch ends cleanly at the closing brace.

The reads in the same area stay: x, y, origScale and the matrixValues lookups all feed postTranslate decisions. Clamping saveScale to [minScale, maxScale] and the recomputed factor, the centring against viewWidth and viewHeight, and the touchConsumed flag are all unchanged. The comments on the redundant-space arithmetic and the scaledRight/scaledBottom bounds remain accurate.

The same pattern exists elsewhere and should be cleaned up together. PanelTouchListener builds a message about animating, MirrorView builds two strings from contentWidth and contentHeight, and ImageTouchListener builds one from deltaX. Panel has several msg strings in its setup and initChange code, in prepareAnimation, and in both animation-completion paths. One of those, the second prepareAnimation branch, ends up with an empty body. That is acceptable because its condition has no side effects, but it is worth a second look later.

No test can observe a local that is never read, so tests should pin down behaviour that must stay the same. After a pinch, the matrix translation must stay within [-scaledRight, 0] horizontally and [-scaledBottom, 0] vertically when the image is larger than the view, and the image must stay centred when it is smaller. saveScale must stay clamped to its limits, and onScaleEnd must leave the same matrix state as before. A build with unused-variable warnings enabled should also come up clean for these files.